The HTML text helper that turns link markup into clickable spans relies on the SDK's own drawable span type for the help, VIP and link-icon images. Callers therefore cannot pass the standard Android image span. It also uses an old fast-click filter. The helper should work with the platform image span and the SDK's current click-debounce utility. Kotlin callers should be able to supply the URL click listener as a lambda.

Right now the helper takes help and VIP spans typed as the SDK's DrawableSpan. For every link whose start offset minus one is at least 0, and only when defaultDrawable is not null, it builds a DrawableSpan(defaultDrawable, 1) over the character just before the link. The link's click handler drops repeated taps through ClickFilter.isFastClick(view) before calling listener?.onUrlClick(url). Because of the custom span type, callers have to construct an SDK-specific object. Android's ImageSpan already covers this case: its Drawable-plus-int constructor takes a vertical alignment, and 1 is probably the same baseline alignment the old code meant. So I retype both parameters to ImageSpan and build the link icon with ImageSpan(defaultDrawable, 1). I am not wrapping ImageSpan in a new custom class, since that would only reintroduce the same coupling.

For debouncing I switch to ClickGuard.isFastClick(view). I still need to confirm that it has the same View-based signature and the same "one callback per burst" behaviour. I also make UrlClickListener a fun interface so Kotlin callers can pass a lambda; existing object implementations still compile. Every call site that passes DrawableSpan instances for the help and VIP spans needs checking. The offset-0 case (no drawable) and a null defaultDrawable stay as they are. Tests should pin three things: an ImageSpan lands on the single placeholder character before each link, no span appears for a link at offset 0, and two rapid taps give exactly one onUrlClick.